The LAN camera search screen is only exercised with a single, already-active camera. When the search also finds a camera that is not yet active, the list should show it alongside the others with its inactive state. Tapping it should start the installation wizard rather than the details screen, while tapping an active camera still opens its details. This matters because a freshly unboxed camera on the network otherwise cannot be set up from search.

Today the search test starts the default search responder, waits for the `SearchActivity` adapter, checks the first entry (IPC100001, register state 0, active) and clicks list position 1 to open its details via the "devinfo" extra. Position 1 maps to adapter item 0, probably because the pull-to-refresh list puts a header at position 0, so the second device is at position 2. Nothing covers an inactive device. I still need to confirm how the item click handler treats one: probably it opens details regardless, or it does not branch on `isActive()` at all. The fix is to branch in the click handling. Inactive devices start the install wizard with a `type` extra of 2, and active ones keep the existing details path. I branch there rather than filtering inactive devices out of the adapter, so users can still see them and act on them.

Beyond the activity, the default search responder must announce a second camera, IPC100002, as inactive. That lives in another file and has to change with this. The test should pin down that the adapter holds exactly two devices and that the second is inactive. Clicking position 2 must start the wizard immediately with type 2. After that intent is consumed, clicking position 1 must still deliver the active device's details. I need to check what the wizard's type values mean so that 2 is the right mode for LAN setup.